The model classes, including HuaweiPvrStatus, mark their JSON names with an annotation whose name, P3.c_2, is unclear, so nobody can tell at a glance what maps the fields and enum constants. They should use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and works like normal Gson usage.

HuaweiPvrStatus names each constant's wire value with @c_2, from "-3" for TO_BE_DELETED up to "11" for PAUSED, and also passes the same string to the constructor. The annotation only says what the JSON value is. The hard part is the name: c_2 in package P3 is unclear, and the same pattern runs through the Huawei and Vodas models, sometimes imported and sometimes written out as @P3.c_2. Switching to com.google.gson.annotations.SerializedName with the same string values keeps every mapping as it is. The constructor arguments and copyOfValues stay untouched.

I'm doing this across all the model files at once, with each import on the standard name, so no file is left half converted. Fully qualified uses like @P3.c_2 in VodasMenu and the page classes need a new import added. VodasChapterMark also moves its thumbnail path to JsonPaths.Path. A test should deserialize a status like "8" or "-3" and check that it maps to PARTIALLY_RECORDED or TO_BE_DELETED.